The HTTP response callbacks subclass a base class with an unclear name, `com.b.a.a.f`, and override methods called `a` and `b`. That makes success, failure and start handling hard to read. They should extend the real AsyncHttpResponseHandler with its named callbacks, and their behaviour should not change.

FamilyGradeHandler currently extends com.b.a.a.f. It overrides a(int, String), which parses a DefaultBean and sets the grade tab (index 3) flag, and a(Throwable, String), which calls setTabLoadedFlag(false, 3). Nothing in the code says which of these is success and which is failure. The other callbacks, such as RegisterCallback, PhoneBindCallback and FansListCallback2, have the same problem, and they also override b() for the start event. I am moving every one of them to com.loopj.android.http.AsyncHttpResponseHandler and mapping a(int, String) to onSuccess, a(Throwable[, String]) to onFailure, and b() to onStart. Keeping a local alias would hide the names again, so I am not doing that.

The risk is an override that silently stops matching. A misspelled name or a wrong arity, for example onFailure(Throwable) versus onFailure(Throwable, String), would compile but never be called. The @Override annotations already on these methods will catch that at compile time. Callbacks that call super keep those calls under the new names. FamilyGradeHandler calls no super and still doesn't. A test should confirm that a 200 response marks tab 3 loaded and that a failure clears the flag.